Saving a data source breaks in two ways. If a field was saved empty earlier, the next save fails on that empty element. Saving an XML source also writes "p" as its server location instead of the schema folder given, which loses where its schema lives. Both saves should work and keep the values supplied.

While rewriting the stored data-source XML, the loop reads each element's value with childNode.getFirstChild().getNodeValue(). An element that was saved empty has no child node, so getFirstChild() returns null, and the save probably throws before it can append anything. I'll read the value with getTextContent() instead. It returns an empty string for an empty element, and the existing null-and-length check already handles that. Separately, the ServerLocation branch writes a hard-coded "p" whenever dbName is "XML", which throws away the schema folder the caller put in SERVER. Writing dbHashMap.get("SERVER") for every type fixes that.

One point needs a look: the XML source must always supply SERVER, or the toString() call fails. Tests should save a source with an empty NAME and then save again, expecting "Successfully saved." both times. They should also save an XML source with its folder and check that dbColumn for XML still lists that folder's tables.